The "copy failing without a message" test in DisplayScreensTest builds its own fake picked photo. WeightScreensTest builds the same one: a content URI whose stream throws an IOException with no message and whose cursor names it picked.png. Both files carry this setup. We want one shared definition so the two tests cannot drift apart and fixes only need making once.

Today aCopyFailingWithoutAMessageIsReported in DisplayScreensTest registers an InputStream on content://photos/1 whose read() throws a bare IOException. It also sets a BaseCursor whose moveToFirst returns true, whose getString always returns "picked.png" and whose close does nothing. WeightScreensTest's test of the same name builds the identical stub inline. I'll pull that block out of WeightScreensTest into a package-private static helper, failingPick(Context), which registers both stubs on the given context's content resolver and returns the Uri. WeightScreensTest then calls it with its own ctx, and DisplayScreensTest calls WeightScreensTest.failingPick(context). That works as long as both classes share a package, which I still need to confirm.

I'm keeping it a static method on the existing test class instead of creating a new shared test-utility class. It's small, and only these two tests use it. In DisplayScreensTest the BaseCursor and IOException imports become unused and go away. The InputStream import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour must not change: both tests should still see a failed copy with a null message and report it.